Connectivity errors are built from bare string codes like "30", "40" and "50" scattered across the SDK. Nobody can tell what a code means, and a typo goes unnoticed. I want every error code to come from one named, shared definition so callers and maintainers can read and match codes reliably.

In SmartObject.update, a non-writable object fails with a ConnectivityError built from the literal "50" and a message about missing READ_WRITE access. The same pattern appears elsewhere. MultiStateSelector and CompoundObject use "40" for disallowed states, the connectors use "30" for invalid commands, SmartAppliance picks between "60" and "61" for remote-control locks, ApplianceService uses "130" for a missing appliance, and TimeoutCallback uses "10" for timeouts. The meaning lives only in the message text or in someone's memory. I am collecting these into named constants in a ConnectivityErrorCode holder next to ConnectivityError. That keeps ConnectivityError's string-code constructor, so nothing that reads the code as a string breaks. Switching to an enum would be neater, but it would ripple through every consumer, and EcpError also takes these codes.

Each call site has to keep its exact value. ACCESS_RESTRICTED must still be "50" so clients matching on it behave the same. The messages stay as they are. A test should assert that a non-writable SmartObject update reports the ACCESS_RESTRICTED code with the unchanged message. Ideally each constant is also checked against its old literal.